The camera preview offers no simple way to step through flash modes. A toolbar button needs one call that moves to the next mode the current camera supports, wrapping around at the end. The call should save the choice so it sticks for that camera, report which mode is now active so the icon can update, and do nothing harmful on a camera without flash. Separately, the preview still depends on older helpers for gestures, API-level checks and where photos are saved. It should use the project's current shared helpers, with capture and saving working as before.

Today the preview can read the saved flash mode through getCurrentFlashMode, which looks up the preference for getFlashPrefKey(cameraId) and defaults to "flash_auto". It can also jump to a given position with setFlashIndex. Nothing advances the mode by one step, so a caller building a flash toggle would have to read flashModes and flashIndex and do the wrap-around itself. The preview already holds that state, so the stepping belongs here.

I'll add a method that returns null when flashModes is null or empty, which is the case for a camera without flash. Otherwise it calls setFlashIndex((flashIndex + 1) % flashModes.size(), true) and returns flashModes.get(flashIndex). I'm passing true as the second argument so the choice is stored, and I expect that to make getCurrentFlashMode agree afterwards; I still need to check exactly what that flag does inside setFlashIndex. The modulo also covers a flashIndex of -1 or an index left over from a longer list, because the result always lands inside the current list. The cycle follows whatever order flashModes holds. My doc comment describes it as off, auto, on, so I should confirm the list is really built in that order. Returning the mode string, not the index, lets the caller pick an icon without touching internal state.

The rest of the work replaces helpers this file relies on. CameraCapabilities.isApiSupported and isOnMainThread become AppVersionUtils, and the guard conditions around focus areas, metering areas and setRecordingHint keep exactly the same shape. PhotoDirectory.getDirectory becomes DiskCache.getPhotoDir in saveSquareJpeg. FileFactory.createFile becomes MediaUtils.createImageFile in the other save path. createImageFile uses the app's external pictures folder, falls back to the DiskCache photo folder when that folder is null, creates the directory if it is missing, and names files IMG_ plus a timestamp and nanoTime. The comment that contrasts the two save paths has to name the new sources too.

For gestures, ScaleDetector, ScaleListener and GestureFactory.create become NiceGestureDetector.newInstance, with the class implementing OnGestureListener. The scaleDetector field has to be declared with the fully qualified com.quaronia.nicestory.gesture.GestureDetector type. The plain name GestureDetector already means Android's detector, which gestureDetector uses together with SimpleOnGestureListener. An import would either clash or quietly change the meaning of the existing field, so I'll keep the qualified name even though it reads awkwardly. Both places that build the detectors switch to the new factory.

I still need to check that the preview's existing scale callbacks match the method signatures OnGestureListener declares, or they will stop being overrides. I also need to check that the touch handling calls the new detector the same way it called the old one. Because the other helpers have moved, any leftover references to PhotoDirectory, FileFactory, CameraCapabilities or the old gesture classes elsewhere in the project should be found and updated too.

A test should pin down several things. Toggling from the last mode wraps to the first. Each call returns exactly the mode now stored, and getCurrentFlashMode reads it back afterwards. The method returns null and does nothing when flashModes is null or empty. For saving, saveSquareJpeg should still write into the DiskCache photo folder. The other save path should produce a file under the pictures folder, or the fallback folder when external storage is absent, with the IMG_ prefix and a .jpg suffix.